The onboarding fragment no longer compiles against the reworked shared fragment base. The layout id and navigation are now overridable properties, not getter functions. The current theme is also read as a property on MMKVUtils rather than through a getter. The onboarding screen has to be brought in line with the rest of the screens. It should behave exactly as before: same layout, same dark-theme handling on the page and its items, same jump to home from the last page.

OnBoardingFragment still overrides getLayoutId() and getNavigation() as functions. It calls MMKVUtils.getThemeCurrent() in two places: once for the fragment binding's isDarkTheme, and once inside the Epoxy model built for each onboarding page through isDarkMode. The Next button's last-page branch calls getNavigation().navToHome(). Other fragments are already moving to override val layoutId and override val navigation, and they read MMKVUtils.themeCurrent. So BaseFragment now probably declares these as abstract properties, and MMKVUtils exposes themeCurrent as a property. The old overrides no longer override anything.

I will turn both overrides into vals. The navigation becomes a property initialised once with OnBoardingNavigation(this). RecentFragment and IncomingCallFragment already build it that way, so I follow them rather than a custom getter. OnBoardingNavigation should only hold the fragment reference at construction time. It probably does not touch the view or the nav controller until navToHome runs, but that is worth a quick check. The call in the button handler simply becomes navigation.navToHome().

Both theme reads move to themeCurrent. The first-open handling stays untouched: setFirstOpen(MMKVUtils.isFirstOpen) followed by clearing the flag. So does screenName and the progress-bar stop callback that advances the pager. A good check is launching onboarding in both light and dark theme and confirming the pages are tinted the same way as before. Tapping Next on the final page should still land on home, and the earlier pages should still advance only after the current bar stops.